The room chat item binders, including the image message binder, import the shared listener interfaces (anchor info, medal list, member info) from scattered packages that no longer match where those interfaces live. They also read the sender through fromUid, which ChatMessage no longer offers under that name. The binders should resolve against the consolidated listener packages and the message's current sender field, so the chat module builds and avatar and preview taps keep reporting the right user.

In ChatImageViewBinder the AnchorInfoListener import comes from anchorlistener, and MedalListLister and MemberInfoLister come from memberlistener. The sender is taken from message.fromUid in two places. One is the avatar click, which reads the current message only when the tap happens, so a recycled holder reports the right sender. The other is the uid passed to showImagePreview when the image is tapped. The other binders show the same drift, with each pulling identical interfaces from its own package such as anchor, member, seatlistener or listener. So the shared interfaces are being settled into one home each: anchorinfo for AnchorInfoListener, chatlistener for AvatarClickListener, eh for MedalListLister, memberinfo for MemberInfoLister, and memberlistener for MemberRoomRoleLister. ChatMessage now exposes the sender as sendUid, and the sender's user info as memberData.

The fix here is mechanical: point the imports at the consolidated packages and replace fromUid with sendUid. I'll leave the click-time read of message alone, because that is what keeps recycled holders correct. I won't add per-module aliases or keep fromUid as a shim, since that would bring back the duplication I'm removing. Every other binder that still uses the old packages or fromUid and fromUserInfo has to move at the same time, or the build breaks. A test should check two things: that tapping the avatar on a rebound holder calls onAvatarClick with the sendUid of the message it currently shows, and that the image preview gets that same uid.